The public fields of TrackOrderNonTriggerEditBinding carry names that do not describe the views they hold. "articule" is unclear, "orderConfirm" and "regularConfirm" suggest a confirmation flow this edit screen does not obviously have, and the text views are just textView through textView7. Code that uses the binding reads as if it touched other screens. The fields should get plain, neutral names: contentLayout, imageView, layout, and firstText through seventhText. Each name must still point at the same view as before, so screen behaviour does not change.

Today the private constructor takes the root view plus twelve views and stores each one in a public final field of the same name: articule, button, numberInput, orderConfirm, regularConfirm and textView to textView7. Callers reach the views only through these fields, so the field names are the whole API. The trouble is the names themselves. They are misleading or opaque rather than wrong in type, so this is purely a renaming job and the types stay the same: ConstraintLayout, AppCompatImageView, FontTextView.

I will rename only the public fields and keep the constructor's parameter names and order as they are. The constructor is private and its arguments are passed by position, so whatever builds the binding does not need to change. I will then rewrite the assignments so that articule goes to contentLayout, orderConfirm to imageView, regularConfirm to layout, and textView through textView7 go to firstText through seventhText in the same order. button and numberInput keep their names. I could rename the parameters too, for symmetry, but that adds churn and nothing outside the class depends on them. The one real risk is mixing up the mapping, for example pointing firstText at what used to be textView2, because every view would still compile and bind. So I keep the one-to-one order strictly.

Every caller that reads the old field names will stop compiling and needs updating. Probably that is the track-order edit screen and its adapters, but it still needs a look across the project. A test should bind this layout and check that each renamed field holds the view with the id the matching old field held, in particular that the seven text fields keep their order.